The file that holds the composable content for the navigation routes, which picks a route by index, has a long import block. Many of its imports point at screens, view-model factories, theme helpers, order and merchant types, working-hours code and other classes that the file no longer refers to. This dead import list hides what the file really depends on. It also ties the file to modules it does not need, and it triggers unused-import warnings. The wanted result is a file whose imports list only what it actually uses, with no change in behaviour.

The file's import block still names a wide range of classes. Among them are AddOnEventHandler, AddOnScreens, AppHelpers, the compose lambda helpers, ActionDispatcher, CategoryViewModelFactory, ThemeColors and ThemeLocals, DurationUtils, the merchant holder and factory, ModifierChain, OptInClient, the order model and screen helpers, SunmiPrinterSettings, VerifyPasswordAction, ProductDetailsViewModelFactory, WeekDay, WorkingDaysScreens and WorkingHoursViewModelFactory. My working assumption is that the route bodies that used these have moved into other files as part of the same wider change. That would leave these imports as leftovers. The ones that stay, such as AddOnsStateHolder, CategoryScopeHolder, MenuViewModelFactory, NavigationHost, BackStackEntry, ProductDetailsHolder and the spinner components, are still referenced by the routes this file keeps.

I am only pruning imports, not editing any logic. The rest of the file should compile against the reduced set without changes. Before I delete an import, I search the file body for its simple name. Java resolves names in the same package without an import, and classes from another package still need one. So removing an import that is still used would break the build rather than quietly change behaviour, and the compiler will catch it. I also need to watch for names that exist in two packages. An example is a DispatchFunction-like helper that might now resolve differently. Nothing like that appears in the names being dropped, but it is worth checking. An IDE "optimize imports" pass is the obvious alternative. I prefer a reviewed manual cut, because a blanket reorder would also churn the remaining lines and blur what is actually being dropped.

No new runtime behaviour comes from this. The main check is that the module compiles and the navigation host still renders each route index the same way. The other files in the change, probably the new homes of the moved screens, need to import what they use themselves. A quick navigation smoke test across the routes is enough to confirm nothing was lost.